The view binding classes look up layout and view IDs through several scattered holder classes (app.res, shop.res.ids, shop.module.res, com.shop.res). These do not match the app's real generated resource class. Bindings like ItemPictureOpreateBinding should resolve their IDs from the app's own R so they compile and point at the real resources.

Right now ItemPictureOpreateBinding takes its IDs from app.res.LayoutIds and app.res.ViewIds. It inflates LayoutIds.item_picture_opreate, then in bind looks up ViewIds.del_img and ViewIds.logo inside the missingId block. Other bindings use the same pattern but import from different packages: shop.res.ids, shop.module.res, com.shop.res. So the ID source is inconsistent, and it is probably not the generated resource class at all. The app's generated class is com.zgfenghuang.app.R. I'll switch every binding to R.layout and R.id. I won't keep a shim of holder classes, because that would only add one more layer that could drift out of sync.

The logic stays the same. Inflation still passes false and then calls addView when attachToParent is true. The id variable is still set before each findViewById, so the exception still names the first missing view. I need to check that every referenced name exists in R, including odd ones like cp_gird_item_name, and update the bindings I haven't opened yet. A test should inflate each layout and bind it without errors, and should confirm that a missing del_img is reported by its own id.